The album-list fragments that extend the shared album-list base fragment refer to the same inherited members by different names: the host activity, the arguments bundle, the empty-state text, the album grid and the header setup step. This fragment still uses the old names, so it no longer lines up with the base class and its Instagram sibling, and readers cannot tell that these are the same shared members. It should use the unified names, with no change to how the add-album dialog, navigation, empty state or create button behave.

This fragment currently reaches the host through `toolbarActivity`. It uses it to get the input-method service that hides or toggles the keyboard, as the context for `ScanInputDialog`, to look up the save and cancel strings, and as the owner of the "please enter name" alert. The `origin` bundle carries the source flags. The save path writes `ALBUM_ID`, `ALBUM_NAME` and `IS_FOR_NEW` into it before navigating. The start-new-album click handler passes it as the extras. `onCreateView` falls back to the saved-state bundle only when `origin` is null, and shows the create button only when `origin` contains "upload". The view setup stores `printFromCameraTextView` and `albumListView` and then calls `setupViews`.

The problem is naming drift, not logic. The Instagram sibling is moving to `noImageView`, `emptyText`, `albumGrid`, `itemClickListener`, `scrollListener`, `arguments` and `setupHeader`. The base class members this fragment touches should follow. Keeping the old identifiers here would either stop the build or leave two names for one member. So I rename every use: `toolbarActivity` becomes `listener`, `origin` becomes `arguments`, `printFromCameraTextView` becomes `emptyText`, `albumListView` becomes `albumGrid`, and `setupViews` becomes `setupHeader`. I considered keeping deprecated aliases in the base class so subclasses could move gradually. That would keep the confusion this is meant to remove, and every subclass is being updated anyway.

`listener` is now used as a `Context`. It is passed to `ScanInputDialog`, assigned to a `Context` local, and has `getSystemService` and `getString` called on it. I still need to check that the base class declares it with a type that is an Activity or Context, not just a callback interface. If it is only an interface, these calls won't compile, or would need a cast that I don't want to add blindly. I also need to check that `setupHeader` is declared in the base class with the same `View` parameter the Instagram fragment overrides, so this call goes to the right method.

One change goes beyond renaming. The grid lookup moves from `R.id.albumListView` to `R.id.albumGrid`, while the Instagram fragment keeps looking up `R.id.albumListView` in its own layout. So `album_list_fragment_layout` has to declare a view with id `albumGrid`, and that view has to be a type that fits the `albumGrid` field. Otherwise `findViewById` returns null and the `setOnScrollListener` call throws as soon as the screen opens. I'll check that layout and the header inflate, which uses the grid as its parent.

The behaviour of this fragment should stay the same. The null-only restore from the saved bundle, the "upload" check on the create button, the trimmed name check, and the writes into the shared bundle before navigation all keep their current conditions. Only the field name changes. The code comments still say "origin bundle". I may reword them to match, but that does not affect behaviour.

For tests, a build of all the base-class subclasses is the first check. After that I want to open this fragment from a source that is neither create-photo nor browse-multi-select, and confirm that the grid and empty text are found and the header is set up. The create button should appear only when the arguments hold "upload". Saving a non-blank name should navigate with the new-album keys set in the arguments. A blank name should still show the alert, and cancel should still hide the keyboard.